The dependency providers, including the one that supplies Resources, are typed against interfaces and call a null-check helper whose names say nothing. Readers cannot tell what they implement or check. I want them expressed in standard injection terms, with null failures giving a clear message.

Today ResourcesSupplier takes a kp.e_2 factory, implements kp.d_2, and keeps the factory as an ir.a_2 field named contextProvider. Its provideResources reads application.resources and passes it to b0.l_2.e. From how the result is then returned, that call is probably a null check, but the name does not say so. I plan to type the constructor parameter as inject.ValueFactory, implement inject.Provider, and hold the field as javax.inject.Provider. For provideResources I will use Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I prefer this over adding readable aliases for the unclear names, because aliases would keep two vocabularies alive.

The assignment to contextProvider only compiles if ValueFactory is a subtype of javax.inject.Provider, so that needs a look. The i-based dispatch in get() stays as it is. I also need to confirm that b0.l_2.e really threw on null. If it threw a different exception type, some caller might rely on it. The sibling suppliers and module providers get the same rewrite. A test should check two things: provideResources returns the application's resources, and a null value fails with that exact message.